The exit confirmation dialog in MainActivity (the one with Rate, Exit and Cancel buttons, which cannot be dismissed by tapping outside) is built in ExitAppDialog using a local variable named inputTextDialog. The name suggests a text-input dialog, which misleads anyone reading or maintaining the exit flow. Please rename the local so it describes the exit dialog it actually holds. This is a readability cleanup only: how the dialog looks and behaves, and what each button does, should stay exactly the same.

ExitAppDialog creates a Dialog, sets a transparent window background, inflates exit_app_dialog and makes it non-cancelable. It then looks up btnRate, btnExit, btnCancel and dialogadsLayout through that dialog. Cancel dismisses it, Rate calls rateApp() and then dismisses it, and finally the dialog is shown. All of this goes through a local called inputTextDialog. The name probably comes from copying another dialog. It has nothing to do with text input, so it makes the method harder to read.

I'll rename the local to exitDialog, which matches the layout name and the method's purpose. It is final and captured by the anonymous click listeners, so every reference has to change together: the setup calls, the four findViewById lookups, the two dismiss calls inside the listeners, and the final show(). Because the variable is local to the method, the rename cannot reach anything outside it. The fields btnRate, btnExit, btnCancel and dialogadsLayout keep their names, and I am leaving the method's own unconventional capitalisation alone to keep the change narrow. I'll still search the rest of the class for other dialogs that use the same misleading name, but that is separate work.

Nothing about behaviour changes. The dialog still cannot be cancelled, and Rate still starts the store intent before dismissing, so returning from the store shows the screen without the dialog. A test, if any, should only confirm that the dialog appears on exit, that Cancel and Rate close it, and that it still compiles with every captured reference updated.